Several GameRoomRepository methods are named for something other than what they do. startGame actually closes a game, and getDramaGameStatus actually creates a new drama game. Callers such as PiaDramaGameView read as though they start a game while closing it. Rename these methods so each name matches the API endpoint it calls and what it does.

In PiaDramaGameView, closeGame calls GameRoomRepository.startGame, and that method sends gmgrId to api.closeGame. The "new game" path calls getDramaGameStatus, which goes to api.createDramaGame. Behaviour is correct, but anyone reading the view would expect a start and a status fetch. The same mismatch shows up in the turtle, undercover, web and unknown game views. It also shows up in the seat and voice helpers, for example submitSeatResult, which calls setUserVoice.

I could fix this by adding comments at the call sites. I would rather rename the repository methods to match the api methods they wrap, like closeGame and createDramaGame. That way every caller tells the truth without any extra notes. Each rename means updating all call sites, including the small extension and helper functions. The remaining callers still need a look, and compiling will catch any I miss.

Parameters, null handling and the requirePositiveLong checks stay as they are. Tests should confirm that the drama close and new-game actions still reach api.closeGame and api.createDramaGame with the same gmgrId.